In the Completed list, pressing Save moves every task that was never scrolled into view out of Completed, so the main screen's Completed count drops after a save. All those tasks should stay Completed whether or not they were drawn. The screens that read settings and schedules should also release what they read once done, so that leaving and returning to the main screen stays reliable.

In Main, the password/settings read, the schedule-list read and the interval read all follow one pattern. Each queries a table, passes the cursor to startManagingCursor, copies values out in a moveToNext loop, then closes the database. The cursor itself is never closed. The activity keeps it and probably tries to deactivate and requery it on stop and restart, even though its database is already closed and nothing reads it again. Setting and ShowSchedule do the same. I'll drop the managed-cursor call and close each cursor right after its loop, before db.close(). Keeping the database open so the managed cursor stays valid would be pointless, because everything needed has already been copied into fields or lists. With no rows the loop never runs, so the interval still comes back as 0 and the close is still correct.

The Completed bug is in ShowSchedule. The adapter's getView marks a row checked only when type == 2 and the row is actually drawn, so rows that are never drawn are saved unchecked. I'll set the checked flag when each MySchedule is built from the cursor instead, as type == 2. The test should add 30 extra Completed tasks, open that list, press Save, return to Main, and assert that the count is Completed 31.